Tests that reach a screen through the navigation drawer press the menu item on the NavigationView without ever opening the drawer. The app apparently now changes screens only once the drawer has closed, so these tests can stall and never see the new fragment. Drawer navigation in the settings and notifications tests should behave as a real user's tap does: open, pick, close. Then the expected screen appears reliably.

Right now SettingsTest has a private `drawer(activity, item)` helper. It looks up the NavigationView `R.id.menu` and calls `performIdentifierAction` on its menu. NotificationsTest does the same inline. Neither one opens or closes the `R.id.drawer` DrawerLayout. The comment on the existing `openFromDrawer` helper says the screen "comes once the drawer closed". That means a screen switch started only by a menu action probably never happens, because the drawer never goes through a close. In the test environment the closing animation doesn't run, so the close has to be done without animation.

I'll add one shared extension, `MainActivity.pickInDrawer(item)`. It opens the drawer with `GravityCompat.START` and no animation, performs the menu action, then closes the drawer the same way. I'll use it in both test classes instead of copying the sequence into each. I'm not reusing `openFromDrawer` because these callers already use `AppDriver.waitForScreen` for the wait and get the view from there, so a helper that only picks fits them better. `openFromDrawer` itself also needs the explicit close, for the same reason. With the private helper gone, the `NavigationView` import in SettingsTest can go too, and the `TextView` import goes as well. The check stays the same: after picking settings or interested, `waitForScreen` must resolve to `SettingsFragment` or `NotificationsFragment`.